After one online game ends and a second begins, retracting back to the opening position misbehaves. Leftover retract history or saved board data from the earlier game can creep into the new one. Two retracts in a fresh game should leave both players' boards at the starting position, and the player should be able to move normally from there.

In VSChessboadView, a retract copies the last entry of retractDataList into Data.rsData, removes that entry, and sets b from the result of load(). When play gets back to the start, the snapshot has no saved board (rsData[0] is 0). load() then probably returns false, so the retract counts as failed even though the board should just reset to the start. The reset path for a new game sets idleRecord, mvLast and sqSelected back to zero and loads STARTUP_FEN, but it never clears Data.rsData or retractDataList. The second game therefore starts with the first game's snapshots and saved-board flag.

My fix is to clear rsData[0] and retractDataList in that reset, and to treat a retract as done once load() has run, whatever it returns. The test plays one short game, has alice give up, and starts a second game. After two moves per side it retracts twice. It checks that the second retract sends rsData with a first byte of 0, and that alice can still play her opening move from the start position.